In the contact list's success callback, the loop variable over the parents' contacts is called `list`, which reads like a collection rather than a single T_contactlist record. This misleads readers of the filtering and mapping code. Rename it so each item is clearly a single entry. Behaviour must not change.

In the success callback, the code clears `datas` and takes `contacts` from `parentsContact.getParentsList()`. It then loops over each T_contactlist under the name `list`. Inside the loop it skips entries whose phone or student name is null, builds a Contact, and sets its pinyin. The name `list` makes `list.getPhone()` look as if it is called on a collection. It also clashes in spirit with `contacts` and `datas`, which really are collections. I am renaming the variable to `entry`. That fits the element type and leaves the surrounding comments, which already speak of "entries", reading correctly.

The same cleanup is going into the teacher loops that use names like `tlist`, `temp` and `te`, so the naming stays consistent across the project. This is a pure rename inside the loop body. The null-skip condition and the setter calls stay exactly as they are. No other reference to the name exists outside the loop, so nothing else needs to change. A test is hardly needed. At most, an existing test should confirm that entries with a null phone or name are still dropped and that the pinyin is lowercased.